The abstract hooks in HHMessageAct use meaningless parameter names (a boolean `b` on sendMedia, a String `s` on sendText), and HHDiscussAct's override names the boolean differently again. Subclass authors cannot tell what the flag means. The names should be descriptive and consistent, with no change in behavior.

Today sendMedia(ArrayList list, boolean b) only documents where the boolean comes from: true from the camera path unless the "picker" extra was set, and always false from the picker path. It does not say what the flag means. HHDiscussAct calls it isOri and passes it straight into messageContentForSend.setImagePaths. isOri reads like "original," which may be the opposite of what the flag does. Before I settle on isCompress for both the abstract signature and the override, I still need to check how setImagePaths uses it, so the name matches its real effect. I'll also rename sendText's `s` to `text`.

Java doesn't tie parameter names to overriding, so these renames can't break subclasses or callers. The only extra work is keeping HHDiscussAct in step. While I'm there, I'll rename the local inflateView in createEmptyFooter to footer. No behavior changes, so nothing new needs testing. The project should compile, and sending images and text should work exactly as before.